Each account-based screen test has to remember to clean up after itself. Some forget the device list, some the alarm state, and listeners that screens register for online state can outlive their test. Leftovers then leak into later tests and make them depend on run order. After every test, the app should be back to its just-ended state: no user, no devices, no alarms and no lingering online-state listeners.

Right now the shared tearDown in AccountTestSupport only calls QvAuthManager.getInstance().cleanQvUser() and resets the AppVariate user, no-login mode and SDKConfig.loginMode. Everything else is left to the subclasses. AlarmMsgListTest and AlarmPushSettingTest each carry a forgetDevices that empties DeviceManager and calls QvAlarmCore.getInstance().clear(). AddDeviceTest, AddDeviceByUidTest, PlaybackActivityTest and AlarmPlaybackTest only empty DeviceManager, and ShareManageTest mixes it with its own reset of currentFragmentTag. Nothing clears the online-state listeners that screens register, so one test's screens can still be reached from the next test. Copying more @After methods would keep this reset scattered and partial.

I plan to do the whole reset once in the base tearDown. QvCore.getInstance().clearInfo() probably covers the user, the alarm core and the listeners, but I still need to check what it drops, and whether it fully replaces cleanQvUser. DeviceManager lives in the app layer, so it gets an explicit setDeviceList with an empty ArrayList. Then the per-class forgetDevices methods and their imports go away. ShareManageTest keeps only its currentFragmentTag reset, which JUnit runs before the superclass @After. AlarmPlaybackTest extends PlayTestSupport, so that class must reach this tearDown too. I want a test showing that a device or listener from one test is gone in the next.